The tests that pick images from a fake gallery leave that gallery setting behind after they finish. Later tests running in the same JVM can then see the seven fake images instead of the normal picker behaviour. Each test should start clean, whatever order the tests run in.

InputJobsTest has a helper, documented as opening the image-add page with a gallery of seven images p1..p7 and picking them. It probably feeds that gallery to the app through the JVM system property "uni.gallery". A system property is process-wide, and nothing in the class resets it. So once one of these tests runs, every later test in the same JVM inherits the fake gallery. That includes tests in other classes, and results then depend on execution order. A test that fails midway is worse still, because it never reaches any cleanup written at the end of its own body.

I could clear the property inside the helper or wrap each test in try/finally. An @AfterEach method in the class is simpler: it runs after every test, including failed ones. System.clearProperty is a no-op when the property was never set, so tests that don't use the gallery are unaffected. I still need to check whether any other test class sets "uni.gallery" and needs the same treatment. A good check is that a test reading the default gallery passes whether it runs before or after the image-picking tests.